The generic entity controller's delete and save endpoints declare that they throw UnsupportedEncodingException, and an import exists only to support that. The declarations probably no longer match what the method bodies actually throw, and they clutter the signatures. Clean this up, along with similar dead leftovers nearby, such as an unused computed value in the service builder.

In EntityGenericController, delete and save both declare throws UnsupportedEncodingException. Each resolves the path from request.getRequestURI() and request.getContextPath() through pathResolver.resolve, builds an ActionHandler, and returns handler.handle with a lambda. Neither body seems to decode anything. The clause is probably left over from when the URI was URL-decoded inline. Before I drop it, I need to check whether PathResolver.resolve, the ActionHandler constructor or handle declares this checked exception. If any of them does, the compiler will force me to handle it. IOException is still imported, so some other method probably needs it, and I keep that import.

I am tidying the signatures rather than wrapping the calls in try/catch, because there is nothing real to catch. Keeping the throws clause would only mislead readers. In the same pass I clear out dead code in ServiceBuilder. It computes a parentType, falling back to Void.class when parentClass is null, and its own comment says the value is never used when the class is generated. I remove that line and the Void import that only it needed. Behaviour should not change. A compile check plus the existing delete and save endpoint tests should confirm the same responses for valid and invalid paths.